The home-screen device block that handles device initialisation and unbinding has local variables whose names are misleading or say nothing. The two padding values are called pv and pt. The request that unbinds the device is named as if it binds one. The broadcast intent for the init-finished alarm has an unrelated name. Anyone reading or changing this class has to decode these names before trusting the logic. The names should describe what each value is, to match the readability cleanup going on in the sibling index blocks. Behaviour must not change.

In IndexInitDeviceBlock the view setup reads two dimensions, pelberio_30 and pelberio_20, into pv and pt. It then calls setPadding(0, pt, 0, pv), so pt is the top padding and pv is the bottom. The unbind click path builds a SignedRequest called bindDeviceReq and passes its params to unbindDevice. Nothing there binds, so the name contradicts the call. The alarm scheduling creates an Intent for InitFinishedReceiver named iCanCount, which has nothing to do with the receiver or the init-finished event. None of these are bugs, but each one misleads a reader.

I'll rename them to topPadding, bottomPadding, unbindDeviceReq and initFinishedIntent. These are purely local variables, so the rename stays inside each method. The field names, resource ids, the "device_name" key and the PendingIntent arguments stay as they are: request code 0 and FLAG_UPDATE_CURRENT. I could instead inline the dimensions into setPadding, as IndexUnConnectedBlock partly does. Named locals make the top/bottom order obvious, though, and that order is exactly what the old names hid. I must keep the argument order right: top comes from pelberio_20 and bottom from pelberio_30. Swapping them would quietly change the layout.

The sibling blocks and MyDeviceActivity get the same kind of cleanup, with names such as skinHelper, minHeight and diffFromAverage. This class should match that style. No test can really pin down a local rename. A quick check would be that the block still lays out with the same top and bottom padding, that unbind still sends device_name, and that scheduling the alarm twice still replaces the earlier one because the PendingIntent is reused. A clean compile confirms that no old name is left behind.